The class that holds one packet as read off the Bluetooth link has a vague name: a "2" suffix that says nothing about what it is. It is only the unparsed container, an 8-byte header plus the collected body bytes, before the response parser turns it into a message. The name shows up in the public connection listener callback and throughout the parser, so anyone implementing the listener or reading the parser has to guess. I want the type to have a descriptive name that says it is the raw, unparsed packet, with no change in behaviour.

Today `BluetoothPtpClient` keeps a single `PtpPacket2` in `readLoop`, resets it on every pass, and fills it in two steps. `readHeader` reads two bytes into the header, resynchronizing until the container type is one of the three accepted signed shorts. `readBody` then writes chunks from `readBuffer` until the count taken from `getTransactionId` is used up. The finished object goes to `notifyPacket`, which hands it to `ConnectionListener.onPacket`. The class itself is a plain holder: a fixed 8-byte header array and a `ByteArrayOutputStream` for the data. Its name is the only thing wrong with it.

The cause is naming, not logic. `PtpPacket2` sits next to `PtpMessage2`, the parsed result. From the names alone a reader cannot tell which is the wire-level container and which is the interpreted message. I plan to call the holder `RawPtpPacket`, because "raw" marks exactly the difference from what `PtpResponseParser.analyze` returns. I am not changing the field layout, the reuse of one instance across reads, or any of the read logic.

I could add a new class and keep the old one as a deprecated subclass, or wrap the old type. Java has no type aliases, so either approach leaves two names for one thing. Both would also force casts or overloads in `onPacket`. The listener interface is nested in this client, and its only implementer I am aware of is the anonymous listener in `BluetoothConnection`, which probably makes a straight rename cheap. I still need to search the project for any other implementers. The rename should also cover local variables and parameters like `ptpPacket2`, so the old name does not linger in `readLoop`, `isValidPacketId`, `notifyPacket` and `readBody`. I am leaving `PtpMessage2` alone for now, because renaming it touches many more places.

Beyond this client, `BluetoothConnection` has to follow: its listener's `onPacket`, `handleResponse` and `forwardResponse`. So does every method in `PtpResponseParser` that takes the packet: `analyze`, `dispatch`, `tryParseCancel`, `collectData`, `handleDataHeader`, `parseResponse`, `completeData`, `parseEvent` and `parseMessage`. The class file itself moves to match the new name. After that, a project-wide search for the old identifier should come back empty. One behaviour to keep in mind: the listener still receives the same reused instance on every call, and it is reset before the next read. The rename does not change that, and it is worth confirming that no consumer holds on to the object.

Because nothing about behaviour should change, a test should feed a known byte stream through the client and check that the parser produces the same messages as before. Concretely: a header that needs resynchronizing, a body longer than one chunk, and a header whose transaction id field is zero, so no body is read. Beyond that, the build compiling with no references to the old class is the main check.